The event that carries a loaded interstitial from a closing screen to the screen below is named ProductListEvent. That name says nothing about what the event does, which misleads anyone reading the posting or receiving code. Rename it so it describes the interstitial handover, without changing how it behaves.

Today BaseActivity subscribes to ProductListEvent on the main thread. The handler returns early if the event is null, if the activity is finishing, or if it is in the foreground. Otherwise it takes the handed-over interstitial. The event class holds only a payload string and an InterstitialAd, and its own comment describes the handover. The product-list name is probably left over from older use. I am renaming it to InterstitialHandoverEvent, and the handler to onInterstitialHandoverEvent, instead of only adding a comment, because EventBus routes by parameter type. The type name is what readers search for.

Every poster and subscriber has to move with the rename. That means LojaActivity, ContentSharingActivity and CompartilharConteudoActivity. CompartilharConteudoActivity posts through an oddly named d() method, and that call stays as it is. The comments there that mention the event need updating too, and so does the test's Handover subscriber. That test should still confirm that a closing screen with a loaded ad delivers exactly one handover event.